The invite screen's contact list empties and fills straight from the background loader while the contacts are still being read. The shown list should change only when loading has finished, with the loaded contacts handed over at once, so the adapter never sees a half-built or shifting list.

Today getContactList in Contact_List_F clears the adapter's shared list on the main thread. Then doInBackground appends ContactModel entries to that same list from the worker thread, and onPostExecute calls notifyDataSetChanged. So the RecyclerView's backing list changes while the adapter may be reading it. My plan is to have doInBackground fill a local ArrayList and return it. onPostExecute then clears the shown list and adds everything, so a second permission grant or call still replaces the contacts rather than appending them again. Header indices come from the local list's size, which stays correct because it is copied whole. The cast in onPostExecute follows from the raw AsyncTask.

The test in InviteTest should pin this down. It routes AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list, so the background part can run by itself. After only the queued background runnable has run, the adapter count must still be 0. After waitForContacts it must be 4.